The video live screen code carries misspelt and awkward names: the request code used for follow and remind updates is spelt "FOUCUS", and the public method that brings back the cover image and play button is called hiddenVideoView, which reads as a state rather than an action. This makes the code harder to read and search. The names should be corrected, and the method should read as a plain verb, with no change in behaviour.

In VideoLiveContent, setFocusRoom sends the flipped follow flag through mRoomDao.updateFocus with the request code FOUCUS_REQUEST (2002). The remind path also passes that same constant to updateRemind. hiddenVideoView sets mVideoCoverIv and mVideoPlayIv to VISIBLE, and it is called before a new stream is set up, ahead of the onVideoEnd callback. Both names are simply poor. The constant becomes FOCUS_REQUEST with its value of 2002 kept, and the method becomes hideVideoView. That matches the verb form of its sibling that hides the cover and play button. I am keeping this a pure rename. The remind call passing the focus code instead of REMIND_REQUEST is worth a separate look, but changing request codes would alter behaviour and does not belong here.

hideVideoView is public, so callers outside this class probably exist and must be updated in the same change, or the build breaks. I will search the project for hiddenVideoView and for FOUCUS_REQUEST. The constant is private, so that second search should find nothing outside the file. Nothing else should move. The request codes keep their values, and the method still makes the cover and play button visible. A test only needs to pin that down: calling hideVideoView leaves both views VISIBLE, and the focus and remind updates still go out with code 2002.